If a user leaves the verification screen while the 60-second resend countdown is still running, the countdown keeps ticking and keeps updating the button of an activity that no longer exists. When the screen is destroyed, the countdown should stop with it, so nothing runs or touches the dead view.

Right now `startTimer` creates a `TimeCount` (a `CountDownTimer` of 60000 ms with 1000 ms ticks) as a local variable, starts it and drops the reference. No one can cancel it. As an inner class, `TimeCount` holds the activity, so it keeps the destroyed `VerificationActivity` alive until the countdown ends. Its callbacks also still relabel the resend button, for example "已发送(42s)".

I'll promote the timer to a field and override `onDestroy` to call `cancel()` when the field is non-null, then call `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` or `onPause` because the countdown should keep running while the user switches briefly to an SMS app to read the code. The null check covers the case where the screen closes before any code is requested. If `startTimer` runs twice, the earlier timer's reference is overwritten and it can no longer be cancelled. It is worth checking whether the resend button's disabled state already prevents that. A test should destroy the activity mid-countdown and assert that no further ticks or finish callback touch the button.